The teacher notes screen's view binding looks up its views through R.id_2 rather than the project's standard R.id. The other bindings have the same problem, so they should all resolve views the usual way. The notes screen must still bind its add-note button, empty view, notes list and toolbar container, and still report which view is missing.

Right now ActivityTeacherNotesBinding.bind takes every view id from R.id_2: btn_add_note, empty_view, rv_notes and toolbarContainer. It is unclear why that class is used. The rest of the project's bindings, like the settings, corner-stone and attachments ones, use it the same way, so this is one shared problem and not a quirk of this class. The fix is to point each lookup at R.id with the same field names. The order of lookups, the missingId block that breaks on the first null, the immediate EmptyViewBinding.bind on the empty view, and the EmptyRecyclerView type for rv_notes all stay as they are.

Only the id source changes. A field name could exist under id_2 but not under R.id, so I need to confirm each of these names is declared in the layouts. All the other binding classes need the same swap, or the build will stay mixed. A test should inflate the notes layout and check that bind succeeds. It should also check that a missing rv_notes still produces the error naming that id.